When the forecast screen opens with no stored location record and no location passed in, it still builds a coordinate request while a background location task runs. Because latitude and longitude default to 0, the app asks the weather service for a forecast at 0.0,0.0 and can briefly show weather for the middle of the ocean. A location string with no comma, such as a bare city name, also makes the city/region parsing fail. In both cases the app should wait for a real location instead of requesting or showing a meaningless one.

Today each forecast branch checks whether it has cached data, and if not, falls through a plain else that builds a URL and starts a fetch. With no stored location record, latitude and longitude are still 0, and with a null location the coordinate form of the URL is used. So the request goes out for 0.0,0.0 while the location task is still working in the background. The comment above those defaults already names this, so it is a known gap rather than something I have to infer.

The fix is to guard each of those else branches so they only fetch when there is something real to fetch for: location is non-null or locationRecordLength is non-zero. I prefer this to seeding real coordinates or special-casing zero in the URL builder, because 0,0 is a valid coordinate and a guard on the inputs says what I mean. When neither is present the branch does nothing, and the background location task probably fetches once it finds a stored fix. I still need to confirm that task actually triggers a refresh, so the screen doesn't just stay empty. There are six of these branches and they all need the same guard. I'll also update the comment near the defaults to describe the new behavior.

In the parser, a location with no comma makes cityArray[1] throw ArrayIndexOutOfBoundsException. Only NullPointerException is caught now, so that exception escapes. Catching it too means city is still set from cityArray[0] before the failure, while region keeps its previous static value. That could be a stale region from an earlier location, which is worth a look later. Tests should check three things: no request goes out when location is null and there is no stored record; "New  York, NY" still parses to New_York and NY; and a comma-less string sets only the city without throwing.